Today, an app's onResume and onPause calls reach only the A/B testing session. The visual designer never learns which activity is in the foreground. As a result, a design session cannot follow the user's current screen. Hosts should be able to pass their activity on resume and pause so the designer can track it.

At present, VesselAB.onResume() and VesselAB.onPause() take no arguments. If an instance exists, they forward to the instance methods; onPauseInst calls pauseAndReport. Nothing passes the current Activity to the VesselDesigner, which probably needs it to take snapshots and attach listeners such as the scroll listener. I am adding static overloads that take an Activity. Each overload first calls the existing no-argument method, so A/B behaviour stays identical. It then looks up VesselDesigner.getInstance(activity) and, only if that is not null, calls designer.onResume(activity) or designer.onPause(activity). I am keeping the old methods rather than replacing them, so existing callers keep compiling.

There are two edge cases. First, the designer may be unavailable, so the null check matters. Second, the A/B part should be skipped when the SDK is uninitialized, which isNotNull already handles. The designer's onResume and onPause must exist with these signatures, and VesselActivity probably should call the new overloads; that still needs a look. A test should show that the new overloads keep the A/B pause reporting and tolerate a missing designer.